Dragging the floating menu gets stuck: after one move event starts from a point outside the container, every later move is also rejected, so the menu stops following the finger. Separately, clearing the status listener with null while the menu view exists crashes. Both should be fixed.

In the move branch of the touch handling, I compute transX and transY from dx and dy, then check isTouchInside(lastX, lastY). If the previous point is outside, the handler returns false right away, and the comment says this also skips the lastX/lastY update at the end. So lastX and lastY never move forward. Once the stored point is outside the container, every later move checks that same stale point and bails out, and the drag stays frozen even after the finger comes back inside. I keep the early return so that move still does not translate, but I record the current x and y first. The next event then checks a fresh point and measures its delta from it, so there is no jump. The comment needs to say this now.

setFloatStatus calls floatStatus.onInit() whenever menuView is non-null. Passing null to detach a listener then throws. I add a null check on the listener. Tests should cover two cases. First, a drag that leaves the container and comes back translates the view again. Second, setFloatStatus(null) with a menu view present does not throw.